Overlap checking in the event add, edit and copy dialogs misses real clashes. When the new time collides with one event, a later event that does not collide can wipe out the error, so the clash gets saved anyway. An event that runs for a number of days should block exactly the days it covers, counted from its first day: not the day before it starts, but the day where another multi-day event ends and it begins. In Farsi, those days should follow Solar Hijri month lengths, so a run starting on 30 Ordibehesht also covers the 31st. Overlapping events mean clashing schedules on the device.

The dialogs that add, edit and copy events check the chosen date and time against the channel's stored events. The stored rows carry a mode (by date, or by period with a day count), a date string, and start and finish hours and minutes. Reading the fixtures, a period of 3 starting on 30 May is meant to cover 30 May, 31 May and 1 June, so it is a run of consecutive days from a first day. The current check falls short in three ways.

First, the time-error flag on the start-time field gets overwritten. The loop probably sets the error when it finds a clash and then clears it again for the next event that does not clash. The result depends on the order of the events. A 14:00 event on the same day is enough to hide a real conflict found earlier. I want any clash found to stick: stop at the first one, or only ever raise the flag and never lower it while looping.

Second, the days a multi-day event covers have to start exactly at its stored date and run for its period. A new by-date event on 19 May must pass against a run that starts on 20 May. A new three-day run from 11 May must pass because it ends before that run begins. For edit and copy, the two stored runs share a day: the earlier one ends on 1 June and the later one starts that day. Moving the earlier one to 08:30–09:30 must collide with the 08:00–09:00 run on that shared day. So I will build the covered days by stepping forward one calendar day at a time from the first day. Comparing only day-of-month numbers would break across month ends.

Third, that stepping has to use the calendar the dates are stored in. In Farsi the stored date is Solar Hijri, and Ordibehesht has 31 days. A run from 1403-02-30 with period 3 therefore covers 02-30, 02-31 and 03-01. Gregorian arithmetic, or a flat month length, would skip the 31st. The picker test selects 20 May 2024, expects "31/02/1403" in the date field, and then expects a clash. I should reuse whatever converter already gives the Solar Hijri date from the picker, not write a second one. The edit path needs the same logic, since the edited by-date event on 02-31 has to clash with the run too.

The edit path must also leave the event being edited out of the comparison, or it clashes with itself. A copy, on the other hand, still compares against the original. In both cases a failed check must not write anything. The tests pin that by asserting the stored start hours stay as they were after the error. Because add, edit and copy all run this check, a single shared helper is better than patching each dialog.

The tests should cover these cases. The add dialog keeps the time error despite a later non-clashing event, and it accepts the day before a run's first day. A by-period add that ends before another run starts is stored. Edit and copy both hit the run that begins on the earlier run's last day, and nothing changes when they do. In Farsi, both add and edit clash on the 31st of Ordibehesht.